The Cons candidate of derive$Transformation keeps whatever derive$Transformation$Cons produces for the input pair, whatever its weight. Candidates whose weight is not above the bound held in e_116 should be dropped. Otherwise a weak derivation can stand as a result when it should not.

Today lifted273 only forwards the input pair, along with the path in d_116 and the bound in e_116, to derive$Transformation$Cons_0_2 and returns its result. Whatever comes back, or null on failure, goes to the caller unchanged. The bound is passed in, but nothing checks the candidate's weight against it afterwards. A weak Cons candidate therefore survives. The bound$On$Weight_0_1 strategy takes the same bound, so I apply it to the candidate here rather than building a separate weight comparison. I am relying on it succeeding only when the weight is above the bound, but I still need to confirm that it is strictly above and not at-or-above.

If the Cons derivation fails, I return null directly and never call the bound check with a null term. The docs should say that the candidate is kept only while its weight is above the bound. Tests should pin three cases: a candidate whose weight is above e_116 is returned unchanged, one at or below the bound fails, and a failing Cons derivation still fails. The other Transformation candidates probably need the same filter, and that needs a look.